The detail-page modules use inconsistent names for the same two jobs. Some show content through showSnippet and others through bindDetailed. Listeners are attached through clear in some modules and setActionListener in others. Imports also point to several scattered packages for the detail-view contract. TitleStarView should follow the single detail-view contract in app.detail, like its sibling modules, so that every module is fed content and handed a listener the same way. This keeps the detail page compiling and makes new modules easier to write.

TitleStarView currently imports OoiDetailView from the details package. It overrides showSnippet for snippets, bindDetailed for detailed objects, and clear for the listener. showSnippet forwards to the inner titleView with the same name. It shows the rating only when the snippet's type is LODGING and reads starCategory from a LodgingSnippet. bindDetailed just casts the detailed object to OoiSnippet and reuses the snippet path. The shared interface in app.detail declares bind with an OoiDetailed and setListener. ContentModule declares bind with an OoiSnippet, and TitleView implements it. So the old names here no longer match what the class implements.

I am renaming instead of keeping shims. Forwarding the old names would leave the codebase with two vocabularies. The other modules, such as PremiumView and ChallengesSponsorsView, are moving to setListener at the same time. Both methods can be called bind, because Kotlin tells them apart by parameter type, OoiSnippet versus OoiDetailed. The detailed overload's internal call must still land on the snippet overload. Since it casts to OoiSnippet first, overload resolution picks the snippet version and it does not recurse. I need to confirm that TitleStarView's declarations still point to interfaces that match these two signatures. The listener method stays a no-op. The unsafe cast still throws on null or a non-snippet object, and the comment already says so.

A test should bind a lodging snippet and check that the rating and subtitle become visible. It should bind a non-lodging snippet and check that they stay hidden. It should bind a detailed object and check that it goes through the same path without recursing. Callers in the fragment probably need a look for any remaining old method names.